The AI provider profile fields carry misleading names. "host" actually holds a provider identifier such as "custom", not a network host, and "maxChars" actually limits output tokens. The settings panel and the other code that reads profiles should use names that say what the values are. This avoids confusion with base URLs and character counts, and behaviour must stay exactly the same.

In the ProviderConfig record, `host` is the key passed to `ProviderRegistry.findProvider`, `resolveBaseUrl` and `checkBaseUrl`. It is also what `AiService` matches against `AiProvider.id()`. `maxChars` defaults to 2048 and is only accepted between 128 and 32,768; out-of-range values are replaced by the default. The record is being renamed to `providerId` and `maxTokens`, along with the related constants. That means every caller has to switch accessors. In this panel there are three: the recovery-message check that looks up the provider for a blank key, the filter that turns only "custom" profiles with a non-blank label into list entries, and the place that turns the profile's limit into a string. This is a pure rename; none of the conditions change.

`ConfigStore` passes the accessors into `StoredProfile`. I still need to check whether the stored JSON field names change, because that would affect configs already on disk. Tests should confirm that existing profiles still resolve their provider, that custom profiles still load into the list, and that the stored limit value is shown unchanged.